The card runtime bridge and the secure element channel interface use method names that do not describe what the methods do. The method that sends an APDU is called getKey or lookupKey. The card reset is called commit. Selecting an applet is called loadKey. Building an AID is called importKey. Setting the transport protocol byte is called deleteSlot. Callers and tests read as if they managed cryptographic keys, which makes the runtime hard to follow and easy to misuse. I want these operations named after their real behaviour: transmit, select, install, reset, AID conversion, protocol setting and context switching. The behaviour itself should not change.

Today the bridge's methods have key-store names that have nothing to do with their work. selectApplet only sets currentAid and sends no select, as its own comment says. addKey and findKey store and look up installer records by AID. commit deselects the selected applet, ends open transactions and clears transient memory, which is a card reset, and clearAll calls it. lookupKey wraps command bytes in a transmit, and findKeySlot just forwards to it. loadKey builds a SELECT APDU from the AID bytes. importKey constructs an AID, and deleteSlot assigns the protocol byte. The comments that exist already describe the correct behaviour, so the fix is to rename each method to match what it does. I will not add wrapper methods or deprecated aliases, because two sets of names would keep the confusion alive.

The renames on the bridge are switchContext, addInstaller, findInstaller, reset, transmitApdu, transmitCommand, select, toAid and setProtocol. They need to line up with the SecureElementChannel interface, which moves to transmit, transmitCommand, install, select, toAid, setProtocol and reset. I have not yet checked how the bridge relates to that interface. If it implements the interface, any static method that now shares a name with an interface method needs a check that it does not clash with or shadow the instance method. The old createKey and installKey both become install overloads. Their parameter lists differ, so overload resolution stays unambiguous. The KeySlot and KeyRef types keep their names for now. That is an open inconsistency, but renaming them is a separate change.

Every caller must move to the new names: the channel implementation, the tests, and probably other code that calls the static helpers. clearAll still has to call the renamed reset so its behaviour is unchanged. The existing tests should still pass unchanged under the new names. They pin down the FCI returned by select, the 6F00 refusal when an AID is installed twice, 6A82 for an unknown AID, and 6986 once reset has deselected the applet.